The fragment code is full of explicit casts on the result of `findView`, such as `(EditText)`, `(ViewPager)`, `(RadioGroup)` and `(RecyclerView)`. There is also a needless `(View)` cast in the pager adapter's `isViewFromObject`. Sibling fragments have the same pattern, plus casts on adapter `getItem` results and `(int)` casts on resource ids. The casts add noise, draw "redundant cast" warnings, and make the view-binding code harder to read. The goal is to drop them wherever the compiler already knows the type, with no change in behaviour.

Each view lookup but one in this fragment's setup code is written as `(SomeType) findView(R.id.x)`. Examples are `textInput`, `pager`, `tabs`, the three radio groups, `preview`, and the font `RecyclerView` in `setupFontList`. The neighbouring line `colorButton = findView(R.id.img_text_color)` already has no cast. That suggests `findView` in `BaseFragment` is probably a generic method that infers its return type from the assignment target, or is being made one alongside this work. I still need to check its signature. If it returned plain `View`, removing the casts would not compile.

The fix is to drop the casts and let inference supply the type. I prefer this to keeping casts "for clarity" because the declared field or local type already says what the view is. A wrong id or type would still fail with a `ClassCastException` at the assignment, as it does now. The one place that is not a lookup is `isViewFromObject` in `StylePagerAdapter`. There, `view == (View) o` becomes `view == o`, a plain reference comparison. Strictly, the old cast would throw if `o` were not a `View`, and the new form would return false. This adapter hands out views from `instantiateItem`, so in practice the result is the same. Nothing else in this fragment needs to change, including the offscreen limit and adapter wiring.

The same cleanup applies in the other fragments that use `findView`. It also covers adapter `getItem` calls where the adapter is probably generic, `view.findViewById` on inflated layouts, and the `(int) R.string...` casts passed to `setTitle` and `setSubtitle`. No new test logic is needed. The project must still compile, and a test that inflates this fragment, swipes between the two style pages and edits the text should still run without casts failing.